When a moderator deletes a chat message, the live room broadcasts a DEL message carrying that message's id. Viewers in the room should see the matching line drop out of their chat. The room test does not yet check that this happens.

The existing test signs in and opens room 101. It checks that the viewer's own welcome comes back over the broker. It then publishes a watch-count update and a NOTICE to "live/room/101", and waits until the count shows "999" and the chat contains "公告消息：比赛即将开始". No case publishes a DEL message, so removing a line by id is never tested against the real broker path. I also can't tell from this file alone whether the activity handles DEL at all. That still needs a look in LiveRoomActivity, since no other code changes here.

I'm extending the same test and renaming it to cover lines as well. I'll take the id from the server's stored "chats" dump, reading the first entry's "_id", so the test does not hard-code an id. I'll publish a DEL whose content is that id, then wait until chatLines no longer contains "球迷小王". That assumes the first stored chat is the viewer's join line carrying that name, which I'll confirm. The notice line has no stored id, so it should not be affected.